Base activities leak: their collected RxJava subscriptions and EventBus registrations outlive the screen after it is destroyed. Also, turning off the light status bar wipes every other system UI flag on the decor view. Subscriptions and registrations should end with the activity, and only the light-status-bar flag should change.

NMBaseActivity gathers subscriptions into the `disposable` container through its add helper, but it has no onDestroy override here that disposes them. Any pending stream can therefore call back into a dead activity and keep it in memory. Subclasses that register with EventBus have the same problem if they never unregister. I'll override onDestroy to dispose the container when it is non-null, then unregister from EventBus, and call super last. Guarding with isRegistered matters because not every subclass registers, and unregistering an object that isn't registered only logs a warning. Subclasses that already unregister themselves should still be fine behind that guard, but that needs a look.

The dark-status-bar branch passes ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to setSystemUiVisibility. That sets almost every bit, not just clearing one. I'll read the current visibility and mask out only that flag. Tests should check that the other flags survive and that nothing is delivered after destroy.